The persisted flag in GameState that callers treat as "save allowed" actually records whether the player is on a touch device. It is set on the first pointer press, and it drives the drawing of touch buttons and larger row heights in the HUD and level map. The name misleads anyone reading or changing this code. The flag should be named for what it means, with no change in behaviour or in the saved data format.

Today `saveAllowed` starts as true. It is written and read as a boolean in the state stream, between `randomSeed` and `difficultyLevel`. `enableSave()` flips it to true and calls `saveState()` only when it was false. The pointer handler in MainGameCanvas calls `enableSave()` on every press. Every reader of `getSaveAllowed()` uses it for touch UI: Compression shifts `rankY` up by 28 and draws the touch buttons, and LevelMapScreen enlarges row heights (15 to 30, and 9 to 16). The flag gates nothing about saving. The comment that says "when saving is allowed" describes the behaviour wrongly.

I am renaming the field to `touchControls`, the mutator to `enableTouchControls()` and the getter to `getTouchControls()`. I am also rewording the comments in Compression. This is cleaner than adding a second flag and leaving the old one behind. The serialization order and the type stay the same, so existing save data still loads: same byte, new name. The save-only-on-transition guard stays as it is. All call sites have to be updated in the same step, including MainGameCanvas, Compression and the three spots in LevelMapScreen. A round-trip test of save and load should show that the value keeps its position in the stream and survives a reload.